The share screen's banner rotation uses different names from the rest of the app. It reads and writes a `bannerType` field on the data store and calls `isAdmobEnabled` / `isAdmobBannerEnabled` on the ad config. The other screens use `bannerNetwork`, `isAdMobEnabled` and `isAdMobBannerEnabled`. Because of this mismatch, the share screen probably won't build against the current data store and config. Even if it does, it would not share one rotation with the other screens. The share screen should use the same names as the other screens and keep the same rotation behaviour.

`loadBanner` in ShareDPActivity picks a network from a stored integer: 1 is AdMob, 2 is Facebook and 3 is StartApp. It loads from that network, then moves the integer on so the next call, such as a failure retry, tries a different network. Today it reads and writes `Global.getDataStore().bannerType` and gates AdMob on `Global.adConfig.isAdmobEnabled()` and `isAdmobBannerEnabled()`. The other screens' banner code spells these differently. MainScreenActivity and EmojiActivity use `Global.getDataStore().bannerNetwork` with `isAdMobEnabled()` and `isAdMobBannerEnabled()`, and the shared rotation state also holds a `bannerNetwork` field.

The root of the problem is naming drift. The data store and ad config have settled on `bannerNetwork` and the `AdMob` capitalisation, and this screen still uses the older spellings. If those members no longer exist, this file probably fails to compile. If something still backs them, this screen keeps its own rotation counter, separate from the one the other screens advance. Neither outcome is what we want.

The fix is a straight rename in this method and its doc comment. Every `bannerType` becomes `bannerNetwork`, and the AdMob checks become `isAdMobEnabled` / `isAdMobBannerEnabled`. I considered adding aliases on the data store or config so the old names keep working. I'm rejecting that because two names for one piece of state is exactly what caused the drift, and an alias that later becomes a separate field would quietly split the rotation again. I also thought about pulling the rotation into one shared helper, since the same branching is copied across screens. That is a bigger refactor than this calls for, and it would change several files' behaviour at once. Keeping the logic identical and only aligning names keeps the risk small.

The behaviour must stay exactly as it is, so the odd cases stay too. If the stored value points at a network that is disabled, no branch matches, nothing loads and the value does not move. If the AdMob or Facebook unit id is missing or empty, the load is skipped but the value still advances. The two advancing assignments in each branch run in order, so the second applies only if the first left the value unchanged. From 1, Facebook takes priority over StartApp. From 2, StartApp comes before AdMob. From 3, AdMob comes before Facebook. The StartApp branch loads without looking up a unit id, and I am leaving that as it is. The comments mentioning `bannerType` need updating so they match the field.

Other places that still use the old names need a look. The interstitial path in this activity may have the same drift. So may any other screen not yet touched, any listener that calls back into `loadBanner`, and the Global data store accessor itself. Whatever sets the starting value should be checked too. The shared state picks the first enabled network for banners, or 0 when none is enabled. With 0, `loadBanner` matches no branch and loads nothing, which is consistent with the disabled-network case.

A test should pin the rotation order from each starting value under different combinations of enabled networks. It should confirm that an empty unit id still advances the value and that a disabled current network leaves it unchanged. Most importantly, it should check that this screen and the other screens read and write the same `bannerNetwork` value, so that an advance made here is seen by the next screen that loads a banner.